Our hand-written navigation action classes override getActionId() and getArguments() as functions. The NavDirections interface from the navigation library now exposes actionId and arguments as properties, so these overrides no longer fit it. They should match the interface, and navigation should keep passing the same action ids and argument bundles.

Right now ActionNavigateToSharedAccountInvitationAcceptedFragment implements NavDirections with two function overrides. getActionId() returns R.id.action_navigateToSharedAccountInvitationAcceptedFragment. getArguments() builds a fresh Bundle with ownerFullName and accountDisplayName under keys that match the property names. Where the interface declares actionId and arguments as Kotlin properties, function overrides are probably not accepted. So I turn both into overriding vals with getters. The action id could be a plain stored val, and one generated class already does that. For arguments I use a custom getter and not an initializer, so each access still builds a new Bundle, as the KDoc says. A stored Bundle would be shared and mutable, and a caller could alter it.

The same conversion is needed in every hand-written NavDirections, such as the help center, transaction template, account closure and gold club actions, and in the generated-style ones that still override getArguments(). Callers that call getActionId() or getArguments() from Kotlin would need a look. Java callers keep the same getter names. A test should check that actionId matches the R.id, that both string keys are present with the right values, and that two reads of arguments return different Bundle instances.